When migrating node labels from the HDFS store to ZooKeeper, the file-system store is left open if anything fails partway. That includes the existence check, the backup copies of the edit log and mirror, recovery, writing the new mirror, or deleting the edit log. The store should always be closed whether migration succeeds, fails, or is skipped, so no file-system resources leak.

Right now the migration path checks whether the edit log exists on `fsStore.getFs()`. If it does, it backs up the edit log and the mirror with `copyFile`, runs `fsStore.recover()`, calls `writeNewMirror()` and deletes the edit log. Only after all that does it call `fsStore.close()`. Every one of those steps can throw, and an exception skips the close entirely. The store is then left holding whatever it opened. When no edit log exists the close still runs today, but only if the existence check itself does not throw.

I'll wrap the existence check and the whole migration body in a try and move `fsStore.close()` into a finally. The existence check belongs inside the try because it touches the file system too. I'm not using try-with-resources, because the store is already constructed and used earlier in the method and isn't declared at this point.

A test should make `recover()` or `writeNewMirror()` throw. It should then assert that the exception still propagates and that close is invoked. It should also cover the case with no edit log.